The Robolectric MIDI tests (devices, log, clock, notes, mapped knobs) each repeat the same setup to reach objects from the started app's Koin: they record an install source for the package, then ask Koin for a class through a Kotlin class lookup with two nulls and a cast. Some tests wrap this in their own private get helper, and others inline it. The boilerplate hides what each test is about and has to be kept in step in many places. I want one shared way to fetch an object from the started app, with the tests' behaviour unchanged.

Today MidiDevicesTest does the same two steps in both tests. It calls shadowOf(app.getPackageManager()).setInstallSourceInfo(app.getPackageName(), null, null). Later it calls GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(MidiDeviceRepositoryImpl.class), null, null) and casts the result. MidiLogTest, MidiClockTest, MidiNotesTest and MidiMappedKnobTest repeat it. Several of them keep a Koin field, a @Before that does the install-source step, and a private generic get(Class<T>) that wraps the Kotlin class lookup. Nothing about any of these tests needs its own copy. The install source is just something the started app probably needs before its Koin graph can be used.

I plan a small shared class in the test package, StartedApp, with a static generic get(Class<T>). It records the install source, looks the type up in GlobalContext, and casts with type.cast. Every call site then reads as one line. Once the helper owns the install-source step, the per-test setInstallSourceInfo calls go, along with the now-unused imports: File, JvmClassMappingKt and GlobalContext here, plus Koin, Application and RuntimeEnvironment where they were only used for this. MidiDevicesTest still keeps its Application, because it writes the midi_autoconnect preferences. A base test class would also work, but a static helper costs less and keeps each test's runner annotation as it is.

Ordering matters, and it is where a @Before-style helper would break things. In MidiDevicesTest the preferences and hostHas(...) must be in place before MidiDeviceRepositoryImpl is first built. The assertion that opened equals [2] right after fetching it depends on construction happening at that moment. So the helper has to resolve lazily, at call time, and must not warm up Koin on its own. The install-source step now runs just before the lookup instead of at the top of the test. That should be fine, since nothing earlier in these tests fetches from Koin, but it needs a check in MidiDevicesTest. Tests like MidiClockTest call the helper many times, so setting the install source again on each call must be harmless. I should confirm that repeated setInstallSourceInfo with nulls leaves no side effects.

No new test is needed. The existing ones should pin down the same behaviour. The remembered device is opened and listed as connected; a device plugged in later is opened and an unplugged one goes away. The log keeps the newest hundred messages. Start, continue and stop drive the sequencer only when the setting allows. Notes reach the tracks, and learned knobs follow their controller. If all of these still pass through the helper, the refactor has kept the behaviour.